The applauders line on social feed items is wrong when an event has more applauders than the line shows. The names are cut at the display limit, but the last name shown is still followed by ", " as though another name came next, so the text reads badly. Only the names actually shown should be comma-separated, with no separator after the last one. The feed item's view model has also been reworked, with renamed fields and no event stub icon, so the adapter that builds each feed item must fill it in under its new shape.

In formatApplauders I loop over the applauders up to numberItemsToShow. I append each user.getName(i), or a special text in the branch before it, and then add ", " unless i equals applauders.size - 1. That check tests against the full list, not the shown part. When the list is cut short, the last index in the loop never matches applauders.size - 1, so a trailing comma always follows the last shown name. Whatever follows the names in the builder (probably a count of the others) then comes after a stray separator. The fix is to compare against numberItemsToShow - 1. It marks the real last position of the loop, so it is right both when every applauder is shown and when the list is cut. I could trim a trailing ", " after the loop instead, but that hides the off-by-scope check rather than fixing it.

The same adapter builds SocialFeedItemViewModel, and that class now takes different argument names. profileImageUrl becomes logo, acronym becomes abbreviation, timestamp becomes createdAt, challengeProgressInfo becomes applaudersText, applauses and comments become applaudersCount and commentsCount, applaused and commented become applaudersColor and commentsColor, and applausing becomes isApplaudInProgress. eventDrawable with R.drawable.ic_challenge_stub goes away completely. The values themselves stay as they are: the cache-busting profile URL, the plurals, the branding and gray colours, and the date formatting. The layout bindings that read these fields probably need the new names too, and I should check for any other builder of this view model.

A test should check that with more applauders than numberItemsToShow, the text has no ", " after the last shown name. With exactly numberItemsToShow applauders, the output should match the old output. With a single applauder there should be no separator at all.